The My Account service and the cache layer it writes to refer to the Joda-Time date classes through short, unclear names. The timestamp type taken by the cache DAO interfaces, the factory for "now", and the local date-time type used when parsing server dates are all hard to read or search for. Anyone reading or changing the code cannot tell which Joda types are involved. The code should use Joda-Time's standard public type and method names in these places. Behaviour must stay exactly as it is today: same cache timestamps, same date parsing, same fallbacks.

Right now every My Account operation that refreshes a cache entry ends with the same call: cacheDAO.updateCacheEntity with the new JSON and org.joda.time.c_2.a() as the timestamp. The settings, contact, personal, passport, additional email and contact, preferences, FFP, travelmate and Skywards-miles paths all do this. The parseDateString helper returns a type imported as org.joda.time.q. It builds that value with new q(date) after SimpleDateFormat parses the server string, and falls back to q.a(dateString) when a ParseException occurs. None of these names tells a reader what they are. From how they are used, c_2 is the timestamp type that ICacheDAO and CacheDAO accept and format with TIMESTAMP_FORMAT. c_2.a() serves as the current instant. q is a local date-time built from a java.util.Date or parsed from a string.

The root need is readability across a whole cluster of files, not a defect in one method. The DAO interfaces (ICacheDAO, ITridionCacheDAO) declare their timestamp parameters with the same unclear type. CacheDAO formats through an equally unclear formatter type and factory. FlightStatusResults uses both c_2 and q. Renaming only in this service would not compile, because updateCacheEntity's signature has to agree with its callers. So I am moving the interfaces, CacheDAO, FlightStatusResults and this service together to DateTime, LocalDateTime, DateTimeFormat and DateTimeFormatter, and replacing c_2.a() with DateTime.now(). Other callers of the DAO interfaces probably exist elsewhere and need the same treatment; I still need to look for them.

I considered a smaller alternative: keep the unclear types and add a small helper in this service, something like a "now" wrapper for the cache timestamp. That would tidy the repeated call sites but leave the DAO signatures, the parse helper and the other classes just as opaque. The repetition isn't the problem; the names are. Using Joda's public API directly also lets anyone check behaviour against the library's documentation.

Behaviour has to stay put. DateTime.now() gives the current instant in the default zone. CacheDAO still turns it into text through the formatter built from TIMESTAMP_FORMAT, so stored timestamps keep the same hour-first layout, which does not sort chronologically as text. In parseDateString, the SimpleDateFormat with Locale.US and EMIRATES_SERVER_TIME_FORMAT still runs first. A successful parse becomes new LocalDateTime(date). A ParseException still falls back to LocalDateTime.parse(dateString), which throws on input it cannot read rather than returning a value. The Javadoc notes that a null string throws before the fallback is reached, and that does not change. That comment still mentions q.a by name, so I will check it reads sensibly afterwards.

One thing I will leave alone here: getDateFromString in FlightStatusResults still calls format.d(date) on the formatter. That call's meaning is also unclear and needs its own look. The pattern strings and the scheduled/estimated/actual order in getExistingDateTimeFor stay as they are.

For tests, I want to pin down two things. First, after each update path succeeds, the cache row's timestamp should be the current time rendered in TIMESTAMP_FORMAT. A test can fix the Joda clock and compare the stored string exactly. Second, parseDateString should give the same LocalDateTime as before for a string in the server format. For a string that fails SimpleDateFormat but is ISO-like, it should return the fallback parse. For a string neither can read, it should still throw. The update-or-insert path in CacheDAO's image update should also keep inserting a row with the current timestamp when no row exists.